The auto-scrolling focus banner on the home screen misbehaves. The automatic advance only moves the carousel on every other tick, so slides linger twice as long as intended. When the banner has exactly two images, swiping or auto-scrolling can briefly show a blank page next to the current one. The banner should move forward one slide on every tick. With two images, the neighbouring pages should always show their image. Tapping a slide and the page-changed callback must still report the index of the image in the list.

In showNext the carousel calls setCurrentItem(realPosition++, true). The post-increment passes the page that is already showing, so the first tick does nothing visible. Because no new page is selected, onPageSelected never resets realPosition, and the pager only moves on the following tick. The fix is to pre-increment, so every call targets the next page. A test should idle the main looper after the home screen loads and assert the current item has moved past where it started. HomeActivityTest checks that it sits at first + 2 after 3000 ms of idling.

The blank page comes from view reuse. instantiateItem takes the view at position % mImageViews.length, and there is one view per image. With two images, the pages on either side of position i map to the same view. Adding it for one neighbour pulls it out of the other, leaving that page empty. I would rather keep the reuse scheme than rewrite the adapter to create views on demand. So for two images I allocate four views, two per image. Now i-1 and i+1 land on different views while still showing the right image.

Once the view count can differ from the image count, the data index can no longer be taken modulo mImageViews.length. I change it to position % mImgDataList.size() in three places: the entity lookup in instantiateItem, the click listener's reported index, and currentPosition in onPageSelected. The comments that name mImageViews in those spots need the same update. With four views over two images the two remainders stay consistent, because 4 is a multiple of 2, so each view always holds the same image. The empty-list guard on mImageViews.length in instantiateItem stays as it is.